When the font menu opens, it scrolls to the currently selected font. The selected font is matched by display name, so fonts with the same name can resolve to the wrong entry. Scrolling should centre the font that is actually selected. The centring helper also now comes from a different package.

FontMenuScrollToSelectionListener flattens every category's items from viewState.welriViaCategories. It looks for the first item whose fontItem.name equals the name of viewState.selectedWelriVia. If a match exists, it finds that item's index in the adapter and scrolls there. The name is not guaranteed to be unique. When two entries share a name, possibly in different categories, firstOrNull picks whichever comes first, so the list can centre on the wrong font. The fix is to compare ids, since the id identifies the selection itself. If nothing matches, or the selection is null, selectedFont stays null and scrolling is skipped as it is today. The existing indexOf path still covers the section being absent.

The centring extension now lives in app.thumbnails, and MivaTixView imports it from there too, so this file's import has to follow. That helper uses scrollToPositionWithOffset with half the leftover space when the layout manager is a LinearLayoutManager. Otherwise it falls back to plain scrollToPosition. A test should cover two fonts with the same name but different ids and check that the one whose id is selected gets centred.